The point class used throughout the game is named TouchPoint2, and the factory is GameController.newTouchPoint. The class documents itself as "a point in game coordinates, after scaling and letterbox removal", and it is used for more than touches. Geometry returns tangent and intersection points with it, TextRenderer uses it as a rotation pivot, and CommonHelper rotates and measures it. The trailing "2" is unclear. Please rename the type and its factory so the name says what it holds, with no change in behaviour.

Today TouchPoint2 is a small holder for two public floats, x and y, with a package-private constructor. GameController.newTouchPoint wraps that constructor. In DialogScene it serves three roles. It holds touchPoint and dragPoint. It is the cast target when reading batch.pointers on down and move events. It is the alias used to push a press off-screen to -1000 so a single press cannot hit both a row and a button. Elsewhere it carries results that have nothing to do with touch: circleTangentPoints, lineIntersection, rotatePoint, pointDistance and the pivot in TextRenderer. The name misleads readers into thinking these are raw input values, when the class comment says they are already in game coordinates.

I want a pure rename to GamePoint, with the factory renamed to newGamePoint. One alternative is a separate type for geometric results, but that would mean converting between two identical structs for no gain. Keeping the old name and adding an alias is not possible for a Java class anyway. Fields, constructor visibility and all arithmetic stay exactly as they are, including the integer truncation in the screen-to-game conversion and the null return from lineIntersection.

Every reference has to move together: the class file, the casts on batch.pointers in GameController and DialogScene, and the method signatures in Geometry and CommonHelper. There are probably other users I still need to check, since any leftover reference fails to compile. No runtime behaviour should change. A check that the project builds, plus an existing tap and drag through a dialog, is enough to confirm that.